When the notification filter request fails on the server, the app reports only a generic "Query result is null." error and loses the server's actual error code. Failed queries should surface the real web API error, so callers can react to it and show the right message.

Right now NotificationFilterGetTask throws "Query result is null." whenever resultVo is null or getData() is null. An error response from the server probably carries an error object and no data. In that case the first branch catches it, and the branch that builds a WebApiException from the error is never reached. The error code gets swallowed.

I could reorder the checks so the error check comes first. That would need a separate null check on resultVo ahead of it. Instead I'll keep the order and narrow the first condition: throw the generic exception only if resultVo is null, or if it has neither an error nor data. A response with an error then falls through to the WebApiException branch. A response with an error and no data is the case that changes, and it should now produce WebApiException. A null resultVo, or one with no data and no error, should still give the RuntimeException. A successful response with data should behave as before. Tests should pin down all three.